The request-execution code in the lightweight backend executor uses names with numeric suffixes: a request coroutine called `job1` and a per-session host called `lightweightBackendHost2`. They say nothing about what the values are. The suffixes hint at a second job or host that does not exist, and the `2` hides that this host comes from the session rather than being the outer one. The comments repeat the confusing names. I want these locals and the comments that mention them to have descriptive names, so the patch-application and cancellation logic is easier to follow. Behaviour must not change.

Inside the executor, the request body is started with `async` on the backend lifetime's coroutine scope, using the rd dispatcher and `CoroutineStart.UNDISPATCHED`. The result goes into `job1`. The pump loop below it calls `job1.cancel()` when the overlay reports `isCanceled`, and keeps pumping while `job1.isCompleted.not()` is true. Comments near the thread dumper launch and in the final block that terminates `backendLifetimeDef` also refer to `job1`. In the patch branch, the host is fetched with `session.getService(RiderLightweightBackendHost::class.java)` and stored as `lightweightBackendHost2`. That value guards `applyingLightweightBackendResult`: it is set to true before the changes are applied and reset to false in `finally`.

There is only one async job in this scope, so the `1` suffix carries no meaning. I rename it to `job`. The `2` on the host probably exists to tell it apart from another host value elsewhere in the method. The real difference is that this one is looked up from the session, so `sessionLightweightBackendHost` says exactly that. I could have picked a shorter name like `host`, but that would blur that difference and could collide with or shadow a name in the enclosing scope. The session prefix avoids that ambiguity.

Every use has to move together. For the job, that means the `cancel()` call, the `isCompleted` check that drives the pump loop, and the three comments (the child-job note above the thread dumper, the cancel note, and the `finally` note about terminating the lifetime). For the host, it means the negated guard, the inner re-check that throws `IllegalArgumentException("Failed requirement.")`, the assignment to true, and the reset in `finally`. If I miss any of the code uses, the code does not compile rather than quietly changing behaviour, so the compiler catches those mistakes, though a missed comment would still compile. The inner re-check reads oddly right after the negated outer check. I keep it exactly as it is, because this pass is only about naming. The rename touches locals only, and nothing outside this method refers to them.

Behaviour should be identical, so no new test is needed. The existing coverage of this path should still pass unchanged. That includes the case where a cancel from the overlay stops the request, the case where a successful patch is applied, and the case where a throwing change resets `applyingLightweightBackendResult` to false. If any of those fail afterwards, something other than a rename has changed.